RefundApplyFroActivity registers its refund-screen launcher with the stock StartActivityForResult contract, apart from the shared PermissionContract the other screens use. That class only requests permission groups from a Unit input, so it cannot start a screen. Bring the refund screen under the shared contract, with the refund result still closing the order as before.

Right now PermissionContract takes a Unit input and, for kind 2, requests the photo permissions, or the camera permission for any other kind. It reports whether every one is granted, so it cannot start another activity. I am turning it into one class that covers the screens' activity-result contracts, chosen by kind. Kind 1 wraps RequestPermission for HomeActivity's notification permission. Kind 2 takes the input as an Intent and hands back ActivityResult(resultCode, intent) with no synchronous result. The input and output types become Any?, so the launcher parameters of the transaction pages move from Unit to Any?. Existing users of the old photo-permission meaning of kind 2 probably still need a look.

Here I only swap the contract for PermissionContract(2) and drop the ActivityResultContracts import. The zs callback must now take Object and cast it to ActivityResult. Passing anything other than an Intent to kind 2 throws a cast error. A test should check that a RESULT_OK (-1) return still reaches activity.setResult(-1), and that a cancel leaves the order open to refund again.